The in-app update controller no longer lines up with the two small contracts it relies on. It calls methods on the preference tracker and the snackbar builder that those interfaces do not declare, and it reads texts from a string holder instead of the app's own resources. The interfaces also carry generic names and docs, about progress values and delayed or repeated steps, that say nothing about update notices or snackbars. I want the contracts to describe what they really do and the controller to compile against them, so flexible-update prompting and the restart snackbar keep working.

Today the controller treats prefs as a store for the version the user was told about. It calls setUserNotifiedVersion when a flexible prompt is declined, clearUserNotifiedVersion from the restart action, and isUpdateDeclined before the under-7-days staleness check. The ProgressTracker interface only declares setProgress, getProgress, isReached and reset. The snackbar has the same problem: the controller chains withText, withActionColor and withAction, but ChainBuilder declares delay, then, repeat and run. The controller and the contracts have drifted apart, and the generic names hide what the data means.

I will rename the contract methods instead of adding adapter methods next to the old ones. Only one meaning is in use, and the controller and AppUpdateUtils are the callers I know of. ProgressTracker becomes setUpdateUserNotified, getUpdateNotifiedState, isUserNotifiedRecently and clearUpdateNotification, and its doc will say it holds the last notified version and when it was given. ChainBuilder becomes showSnackbarRes, setSnackbarAction, setSnackbarDuration and show. Texts switch from StringResources to R.string.updateDownloaded, R.string.restart and R.string.downloadStarted, so I import de.lorletec.R. One mapping needs a second look. The controller passes an action colour, and the only int setter left on the builder is setSnackbarDuration, whose parameter is named millis. I want to check that this call still does what the old withActionColor intended.

Beyond the controller, hasPendingUpdate in AppUpdateUtils has to move to getUpdateNotifiedState and clearUpdateNotification. Whatever classes implement the two interfaces probably need their overrides renamed too, and I still need to track them down. The changed meaning of the check matters: the name isUserNotifiedRecently suggests a time component that isUpdateDeclined did not state. So I need to look at how the implementation decides "recently" and make sure the days < 7 path still holds back repeat prompts as before.

Tests should pin down a few behaviours. A declined flexible update stores the available version code and calls onUpdateReady. A later flexible check for that version with staleness under 7 days is skipped. hasPendingUpdate returns true when the stored version is above the current one, and clears the store once it is not. The restart action clears the notification and resets updateStarted.